SavePersonalDetailsCall routes its work through IdentityRepository.access$3400, a helper whose unclear name hides what request is actually sent. When call() runs, it should make the same full profile-update request that IdentityRepository.updateProfile makes, so the deferred task is readable and traceable on its own.

Right now call() hands service, id and details to IdentityRepository.access$3400 and returns whatever comes back. The class comment only repeats that name, so nobody can tell which request goes out. I'll make call() issue the request itself: service.api.updateMember with a "Bearer %s" header built from id, and a body made by UpdateMemberBodyRRO.ForProfile(details). The comment notes that this task is not interchangeable with UpdatePersonalDetailsCall. That one builds its body with ForProfilePartially, so the two must keep different body builders and must not be merged. The sibling Func0 tasks get the same treatment, each with its own argument handling, and every Javadoc gets to name the matching repository method.

On edge cases: a null id becomes "Bearer null" through String.format. I still need to check how ForProfile handles a null details. The api field has to be reachable from this package. After this, the access$ helpers on the repository may have no callers left, which is worth checking.

A test should confirm three things. Nothing is sent before call(). updateMember receives "Bearer " plus id and the ForProfile body, not the partial one. The observable comes back unchanged.